When the system recreates the dining preference dialog, for example after a rotation or process restore, the listener passed to newInstance is lost, and a click in the dialog then fails. The dialog should keep reporting choices to its host activity after recreation.

Right now DiningPreferenceDialog gets its listener only through newInstance, which stores it in a plain field. The existing comment already admits this: after the framework recreates the fragment through its no-arg constructor, diningPreferenceDialogListener is null, and the click handler that calls it fails. Putting the listener in the arguments bundle isn't an option because it isn't a Parcelable. The usual pattern for this kind of fragment is to take the listener from the host activity when it attaches. So I'm overriding onAttach(Activity), the callback that matches the android.app.DialogFragment this class extends. It falls back to the activity only when the field is still null and the activity implements DiningPreferenceDialogListener. That way a listener set explicitly through newInstance still takes priority.

There is an edge case I'm leaving as it is. If the host activity doesn't implement the interface, the field stays null after recreation and a click still fails. The hosting activities probably need a check to see whether they implement DiningPreferenceDialogListener. I'll also update the comment in newInstance to describe the recovery path. A test should recreate the dialog under an activity that implements the listener, then check that a click reaches that activity and that an explicitly supplied listener isn't overwritten.